Several names in the playlist code are misspelled or unclear. There is a manager method called isplayliing, an AsyncTask result parameter called aBoolean, and a local download variable called Download_Uri. These make the code harder to read and search. They should get clear, conventional names, and behaviour should stay exactly the same.

PlaylistFragment's list refresh marks a row as playing when isItPlaylistPlaying(pl) is true and PlaylistPlayerManager's isplayliing() is also true. That method only returns mCurrentPlayingPlaylist.isPlaying, so its typo hides what it checks. I'll rename it to isCurrentPlaylistPlaying, which says it reads the state of the current playlist. I'm renaming rather than adding an alias, so no two names for one check remain. The method is package-private, so callers are probably limited to this package. I'll still search the project for isplayliing and update every caller, or the build breaks.

Its comment notes that a null mCurrentPlayingPlaylist throws. The fragment evaluates isItPlaylistPlaying(pl) first and short-circuits before that call, and this cleanup keeps that order. In the same pass, the onPostExecute parameter aBoolean becomes isSuccess. Download_Uri in PlaylistDetailFragment.downloadNow becomes downloadUri. Both are local names, so these renames don't change behaviour. No new test is needed beyond a compile and the existing playlist-row checks.